The Hilt base activity for BaseActivity refers to its collaborators through short, unclear names such as lj.a_2, lj.g_2, nj.c_2, j.b_2, kj.a_2 and nj.e_2, and calls methods named a(), b() and c(). This makes it hard to tell what the class does, and it does not line up with the Dagger Hilt runtime it depends on. It should use the real Hilt and AndroidX types and method names while keeping its behaviour the same: the same lazy component creation, one-time injection, ViewModel creation extras and cleanup. Several other Hilt base classes in the project are being brought in line in the same way.

Today Hilt_BaseActivity keeps a volatile component manager and builds it in getComponentManager() with double-checked locking on componentManagerLock. An OnContextAvailableListener-style callback, currently typed j.b_2 with a method a(Context), calls inject(). inject() uses the injected flag so it runs only once, then passes the activity to BaseActivityComponent.injectBaseActivity. setViewModelCreationExtras returns early unless the application implements nj.b_2. Otherwise it takes a helper from the manager's b(). If the helper's b() returns true, it passes the default creation extras to c(). onDestroy calls a() on the helper only if it is non-null.

The problem is that none of these names say what they mean. Going by how they are used and by the parallel renames in InjectableActivity and the fragment bases, they map to Hilt types. The marker interface nj.c_2 is GeneratedComponentManagerHolder. nj.b_2 is GeneratedComponentManager. lj.a_2 is ActivityComponentManager. lj.g_2 is SavedStateHandleHolder, with isInvalid, setExtras and clear in place of b, c and a. kj.a_2.a is DefaultViewModelFactories.getActivityFactory, and nj.e_2.a is UnsafeCasts.unsafeCast. The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. I plan to use the fully qualified names inline. That avoids import clashes with the short names other code may still use, and it reads like the other Hilt base classes. The existing import of lj.g_2 gives way to SavedStateHandleHolder.

The accessor needs a decision. GeneratedComponentManagerHolder expects a componentManager() method. The fragment bases keep getComponentManager() and add a componentManager() that returns GeneratedComponentManager and delegates to it. For this activity I will follow InjectableActivity and rename the accessor itself to componentManager(), returning ActivityComponentManager. That should satisfy the interface through a covariant return, as long as ActivityComponentManager implements GeneratedComponentManager, which I expect it does. A separate delegating method would leave two accessors on the activity for no gain. Internal callers in setViewModelCreationExtras and generatedComponent() move to the new name. Any code elsewhere that still calls getComponentManager() on BaseActivity or its subclasses still needs a look and would have to switch.

Behaviour should not change. The double-checked locking, the lock object, the volatile field and the comment about publishing a fully built manager stay, with the comment updated to name componentManager(). The early return when the application is not a GeneratedComponentManager still leaves viewModelComponentHelper null, and the null check in onDestroy still skips the cleanup call in that case. Extras are still set only when the holder reports it is invalid. The comment in onDestroy still mentions a(). I should reword it to refer to clear() so it no longer points at the old name.

Other places move with this: InjectableActivity and the fragment bases such as Hilt_StreamsFragment and Hilt_ShopsMapFragment get the same kind of rename. So do whatever other generated bases exist. Any remaining references to the short type names need to be found and updated together, or the build breaks.

A test should check the following. The component manager is created once and returned on every call to componentManager(). Injection runs exactly once after the context becomes available, even if the listener fires again. When the application is a GeneratedComponentManager and the holder is invalid, the creation extras are set. When the application is not, destroying the activity does not throw. clear() is called on destroy only when the holder exists. getDefaultViewModelProviderFactory should still wrap the superclass factory.